When a paragraph's spacing element has beforeLines or afterLines set to zero and no explicit before or after value, the before and after spacing come out wrong. They are computed from line spacing or top spacing instead of from the paragraph's own inherited before or after value. The result should follow the inherited value.

In the spacing branch of WmlPropertyReader, a nonzero beforeLines goes to setFloat324B as value / 100. When the value is zero and -324 is not already set, the fallback calls setSpacingBefore(getLineSpacing() * 5.0F). The afterLines branch does the same with setSpacingAfter(getTopSpacing() * 5.0F). So the fallback takes a different property as its source. It also probably writes through a setter that does not map to -324 or -323. Either way, the paragraph's before and after spacing end up tied to unrelated line and top spacing.

The right-indent handling in the same reader already does this kind of conversion in the form I want: setFloat326(getSpaceAfter() * 5.0F). Following it, I read the property's current, inherited value, scale it by 5, and write it back to the same key. That means setFloat324(getFloat324() * 5.0F) for before and setFloat323(getFloat323() * 5.0F) for after. Both getters exist, though nothing seems to call them yet. The contains(-324) and contains(-323) guards remain, so explicit values still win.

Tests should cover a style that supplies a before or after value with the paragraph setting beforeLines="0" or afterLines="0". The expected result is five times the inherited value, independent of line spacing.